Opening the contract termination screens crashes today or cannot produce their view models. This happens for both the terminate screen and the terminate-reason dialog, because the app's view model factory has no entry for them. Both screens should open and get working view models, built the same way as the other screens.

AppComponent builds a map that ties each view model class to a provider lambda. The default factory looks view models up in this map. Neither TerminateViewModel nor TerminateReasonViewModel is registered. So when TerminateReasonDialog asks for its view model, scoped to the dialog's own store, the factory has nothing to build. The terminate screen has the same gap. The fix is to register both classes next to the existing entries. Each is built with the shared Gson from gsonProvider, a fresh ApiConfig(false), and the application, matching how the neighbouring view models get their network dependencies. I prefer this to a one-off factory inside the dialogs, because every other screen goes through this map.

Both constructors probably take just those three arguments, and I still need to check that against their declarations. Separately, the dialog is moving to BaseFormDialog and now checks its parent for ResultListener, so I should confirm that BaseFormDialog still resolves view models through the default factory owner. A test should show that the factory can create both classes.